The Vivo payment channel's role-reporting override no longer matches the shared reporting signature that the other pay channels now use, and Vivo receives a free-form custom string where a server name belongs. Vivo should accept the common parameter order and report the server name.

Right now `reportUserGameInfo` in `VivoPaymentSdk` takes (roleId, roleName, level, server, serverId, customInfo, vipLevel, flag, extraInfo). It builds a `VivoRoleInfo` from roleId, the level as a string, roleName, serverId and customInfo. The parameter list in the `PayChannel` base is changing elsewhere to (userID, roleId, level, roleName, serverId, serverName, vipLevel, balance, partyName). Since this method is an `@Override`, it has to follow those types to compile, which the old list already does, so it must follow that order for each value to mean what the base expects. I adopt the new parameter list exactly rather than adding an adapter overload, so every channel stays on one contract.

For the `VivoRoleInfo` fields I pass userID, the level string, roleId, serverId and serverName. serverName now fills the slot that used to get customInfo. I still need to confirm the order of the `VivoRoleInfo` constructor's parameters to be sure that userID and roleId belong in its first and third positions. vipLevel, balance and partyName stay unused for Vivo. Callers and other channel overrides need checking against the new argument order. A test should pin down which value reaches each `VivoRoleInfo` field.